The database helper for visit contact details (clear, delete by appointment, insert, update, and the address and phone-number updates) picks its threads through references with unclear names. A reader cannot tell where each operation runs or where its result is delivered. That matters because these calls must do their work off the main thread and report back on it. I want every operation in this helper to name the RxJava I/O scheduler and the Android main-thread scheduler explicitly. Runtime behaviour must not change, and the code should match the same clean-up in the other helpers, presenters and layouts.

Every write in this helper follows the same chain. It takes a Completable, either built from a callable that touches `dao` or returned straight from a `dao` method. The chain then calls `.f(ie.a_2.c())`, then `.c(a_2.a())`, then `.d(...)` with an empty success action and `Throwable::printStackTrace`. The result goes into `SubscriptionHelper.track`. The `a_2` in the second step comes from an import of `ae.a_2`. The position of the two calls suggests they are subscribe-on and observe-on, but the names `ie.a_2.c()` and `a_2.a()` give no hint of which scheduler each one is.

The problem is readability, and the risk of getting threading wrong when someone edits these methods. Before I swap the names I have to confirm that `ie.a_2.c()` really returns the I/O scheduler and `a_2.a()` really returns the Android main-thread scheduler. If either one is something else, such as computation or a custom executor, this stops being a pure rename and the runtime behaviour changes. I will check both definitions first. The sibling edits in `TaskResultsUploadHelper`, `SiteApi`, the sign-in presenters and others map the same pair the same way, which is reassuring.

I will follow the style of the other data-layer helper. I replace the `ae.a_2` import with `AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. I write `io.reactivex.schedulers.Schedulers.io()` fully qualified, because the old call was already fully qualified and this matches the other files. Adding a second import would be tidier, but keeping the files consistent makes the sweep easier to review. I will leave the unclear operator names `.f`, `.c` and `.d` alone in this pass. Renaming them depends on which Rx types and versions the project links against, and that is a separate question.

I need to catch every one of the seven chains in this file: clear, delete by appointment id, single insert, update, list insert, `updateAddress` and `updatePhoneNumber`. Once `ae.a_2` is no longer imported, no reference to it may remain here, or the file will not compile. Across the project, every other use of `ie.a_2` and `ae.a_2` should move the same way. After that I should check whether those classes are still referenced anywhere at all. The project also needs `io.reactivex` and RxAndroid on the classpath, which the other edits already depend on.

A test should pin the threading contract. It can install RxJava and RxAndroid plugin hooks that replace the I/O and main-thread schedulers with trampoline or test schedulers. It then calls each helper method and verifies that the matching DAO method was invoked and that errors are swallowed rather than thrown. If the hooks are wired to the standard schedulers, the test also shows that both schedulers are really used. A compile check alone is not enough, because a wrong mapping would still build.